In the category main list, rebuilding the items leaves the previously expanded part and tagged view still referenced, so expand/collapse state can point at rows that are gone. Also, when the "last cell" row falls at the very first index, it never gets flagged as last, so its layout is wrong. Both should behave correctly after every rebuild.

When the adapter rebuilds, it calls items.clear() and repopulates, but mExpandedCodePartItem and mTaggedView keep pointing at objects from the old list. Any later expand or collapse logic that relies on them would then act on an item or view that no longer belongs to the data. I reset both to null right after clearing. That matches the fresh list, where nothing is expanded yet. I'd rather do this than check staleness wherever the fields are read, because the rebuild is the single point where they become invalid.

The loop that marks the last cell starts at size and walks down while i > 0, checking i % 3 == 0. Index 0 satisfies that condition, but the bound excludes it. So if no higher index qualifies, nothing gets setIsLast(true). Changing the bound to i >= 0 covers that case. A test should rebuild with a size where only index 0 qualifies and assert it is flagged, and should check that the expanded state is cleared after a rebuild.